The dashboard's date-keyed counts can get the wrong day labels. Only the day and month are copied onto the reused Date, so labels carry a stale year once a range crosses a year boundary. Separately, concurrent callers can race on the lazily built graph-type group map. Labels should match the calendar date exactly, and the lookup should be reliable under concurrent use.

In the loop that builds returnDateMap, I take a Date dt and only call the deprecated setDate and setMonth with values from cal. The year, and any time fields, stay whatever dt held before. If the range crosses New Year, the formatted dayStr keeps the old year. Setting the date before the month can also roll over, for example day 31 into a 30-day month. Assigning dt = cal.getTime() gives the exact instant the calendar points to, so SimpleDateFormat(dateFormat) formats the real date. I'm not moving the calendar-to-Date logic anywhere else. A test should pin down a range spanning December into January and one starting on the 31st.

isSameGraphTypeGroup builds graphTypeVsGroupName lazily when it is null. Two threads can both see null, or one can read the map while another is still filling it. Making the method synchronized is the simplest way to close that window. The map is small and the cost is cheap. I should probably still check whether any other code touches graphTypeVsGroupName outside this method.